AdLoadWithAction and AdLoadCallback are built on an ad-load base class whose methods have unclear one-letter names. Their errors and loaded ads are loosely typed, so each loaded ad has to be cast. The callbacks should use the real Google Mobile Ads interstitial load callback, with named failure and loaded hooks and typed parameters. Readers can then see when each runs, and the compiler can check the types.

Right now AdLoadWithAction extends V2.b_2. Its b(K2.i_2) clears com.bumptech.glide.e_2.a, sets e_2.b to false, and then runs the continuation if it is not null. Its d(Object) casts the ad to V2.a_2, stores it in e_2.a, clears e_2.b and hands the activity and continuation to e_2.x. Nothing in the signatures says which hook means failure and which means success. The Object parameter forces a cast that could fail at runtime. e_2 now holds an InterstitialAd and its loader takes an InterstitialAdLoadCallback, so these callbacks need to be that type and nothing else.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), assigning the ad directly. The bodies keep their behaviour. The null-continuation guard stays in the failure path, and on success e_2.x already runs a null-safe continuation when no ad is present. The header comment and the inline comment that name b and d must change to the new names. AdLoadCallback gets the same treatment. Any callers or tests that call b or d directly probably need a look. A test should check two things. On failure, e_2.a ends null, e_2.b ends false and the continuation runs once. On load, the ad is stored in e_2.a and e_2.x receives the activity and the continuation.